The presenters' error handlers name the cast ErrorCodeException local lLoginErrorCodeException, even in order-status, address, lease, user-detail and visitor screens that have nothing to do with login. Readers are misled into thinking it is login-specific. Rename it consistently to a neutral name.

In NaOrderStatusChangePresenter's error branch, when the throwable is an ErrorCodeException, it gets cast into a local called lLoginErrorCodeException. That local's only use is to call getRequestStatus(), whose state message is then read. The "Login" prefix probably comes from copying a login presenter's handler. The same name turns up in AddressOperationPresenter, UserDetailPresenter, the lease list, record and object presenters, and VisitorManagementListPresenter. So this is a naming fix applied across all of them, not a change in behaviour.

I am renaming the local to lErrorCodeException in each presenter. That keeps the existing l-prefix convention and the same cast and getRequestStatus() call, so control flow, the casts to UserBadAuthorityView, and the toasts stay the same. I considered pulling the repeated block into a shared helper, but that is a bigger refactor with behavioural risk, because the handlers differ, for example in dismissLoadingDialog and the view checks. The rename is purely local to each block. Before finishing, I still need to check whether any lLoginErrorCodeException is left in other presenters. No new test is needed beyond the existing error-path behaviour still compiling and passing.